The Media3 player listener still points at short, unclear aliases for the playback error, the player listener and the player. It reads opaque members like e() and error.a. As a result it reads wrongly and may not build against the real Media3 library. It should use the real Media3 types and their named members, so the player state, error code and volume reach the adapter correctly.

Right now the listener imports n0_2, s0_2 and x_2 from packages whose meaning is unclear. It then calls x_2.e() to get the state for onPlayerStateChangedEvent, and reads error.a for the error code string. I am pointing those aliases at androidx.media3.common.PlaybackException, Player.Listener and Player. I keep the alias names so the class header and signatures can stay as they are. The calls then become playbackState and errorCode. The other files are getting the same treatment, for example currentPosition and isCurrentMediaItemLive in the state manager, so doing it here keeps them consistent.

The order of steps stays the same. The status code 3002 is set first, then the error code string is stored, then listeners are notified with 3002. A missing player still drops the state change. One real type issue is that onVolumeChanged gets a Float, while adapter.setVolume probably takes a Double. So I convert with toDouble() and still report getVolume() read back from the adapter. A test should check that the playbackState value, the errorCode string and the volume read back from the adapter reach the adapter unchanged.